In CountDownloadsTask, the field names do not match what they hold. `callbackId` holds the callback function and `callbackName` holds the action id. Readers can easily pass them to `evaluateJsWithArgs` in the wrong order. Rename the fields after the constructor parameters they store, and keep behaviour exactly the same.

Today the constructor takes `callbackFunction` and `actionId`. It stores the first in a field called `callbackId` and the second in one called `callbackName`. Later, `run` passes `callbackId`, then `callbackName`, then the JSON result to `activity.evaluateJsWithArgs`. The values arrive in the right order, but the names suggest the opposite roles. Anyone checking that call against the signature of `evaluateJsWithArgs` has to trace back through the constructor to trust it.

The simplest fix is to name the fields exactly like the constructor parameters, `callbackFunction` and `actionId`, and assign with `this.`. The call in `run` keeps the same argument order. I am not swapping or reordering anything, so the JavaScript callback still gets the same arguments and the count string. The fields are package-private and final. Other classes in the package could in principle read them, so I should search for any outside references before renaming. A test only needs to confirm that the callback receives the function, the action id and the result in unchanged order.